The booking summary email never includes the customer's name and surname, so the workshop gets a request without knowing who sent it. Also, when sending fails and the user presses forward again, that step's values are appended a second time, so the retried email repeats lines. The summary should end with name and surname, and a retry after a failed send should produce a clean, non-duplicated summary.

Right now `verificaCampiObbligatori(step)` does two jobs. It validates the step, and as a side effect it appends labels and values to `nomeCampo` and `valoreCampo`, which later become the "Riepilogo" message. The step that asks for name and surname checks that `nomeText` and `cognomeText` are filled in, but never adds them to the lists, so they are missing from the email. Because the appending happens on every press of `avanti`, a send that fails leaves that step's entries in place, and the next press adds them again. The code comment already admits this. I want to add name and surname only when `result` is true, labelled with `getLbl_nome()` and `getLbl_cognome()`, so they come after the earlier steps' values. I also bump `counterCampi` by two so they are counted like the step's other entries.

For the duplication, pulling collection out of validation would be cleaner, but it would touch every field type. Instead, when the send does not succeed, I pop `counterCampi` entries off the end of both lists, counting down to zero. That matches what the next press will add back. This only works if `counterCampi` covers exactly this step's additions, so I still need to check where it is reset. The comment on `avanti` has to be updated to match. Tests should pin that the summary ends with "Nome - Mario\nCognome - Rossi\n" on both booking paths, and ideally that a retry after a failed send gives no repeated lines.